Every screen that shows the shared toolbar repeats the same setup in onCreate: it inflates its layout, installs the toolbar as the action bar, hides the default title and wires the back arrow. The scan screen does this too, and its back tap is wired to a different view than on other screens. The scan screen should get its toolbar and back behaviour from the common toolbar base, as the other toolbar screens now do, so the back arrow acts the same everywhere and the setup lives in one place.

ScanActivity extends AcBase. In onCreate it sets R.layout.activity_scan as its content, installs R.id.toolbar as the support action bar, turns off the title display, and puts R.string.title_scan into toolbar_title. It also sets a click listener on left_layout that calls finish(). The same steps appear in the map setting, help and privacy screens, which I am moving onto ToolBarBaseActivity. That base now extends AcBase, so ScanActivity keeps whatever AcBase gives it. The base inflates getContentViewId(), binds left_image with ButterKnife, installs the toolbar, hides the title and sends left_image taps to onBackPressed().

For ScanActivity I change its parent to ToolBarBaseActivity, return R.layout.activity_scan from getContentViewId(), and drop its own toolbar setup and its back listener. It still sets its own title text, since the base leaves that to each screen. The Toolbar import is then unused.

Two behaviour shifts need care. The tap target moves from left_layout to left_image, so the tappable area may shrink. The back action moves from finish() to onBackPressed(). activity_scan must contain a view with id left_image, or the ButterKnife binding in the base fails, and probably toolbar and toolbar_title as well. That needs a look in the layout. I also need to check whether ScanActivity or AcBase overrides onBackPressed, for example to stop the scan. The presenter, the list adapter and the location permission request stay as they are. A test should open the scan screen and check three things: the title reads title_scan, no default action bar title shows, and tapping the left image closes the screen.